The start screen still checks connectivity through its own separate network helper. The rest of the app's screens and the splash use the ad manager's network check. The offline dialog on the start screen should follow the same connectivity decision as everywhere else, so that screens cannot disagree about whether the device is online.

Today videocall_mainActivity imports app.network.NetworkUtils and calls NetworkUtils.isConnected(this) to decide whether to show the offline dialog. That dialog replaces any earlier dialog, and its OK button closes the screen. The new splash base, ADS_SplashActivity, already routes its own check through AdManager.isNetworkAvailable. MainActivity already imports ads.AdManager and has dropped its separate NetworkChecker import. So this screen is probably the remaining place with its own notion of "connected". Keeping two helpers risks the splash treating the device as online while this screen treats it as offline.

I switch the call to AdManager.isNetworkAvailable(this) and swap the import. Nothing else in the branch changes: the earlier dialog is dismissed and nulled, and the setup below still runs either way. Whether NetworkUtils is still used elsewhere, or can be deleted, needs a look. A test should confirm that the offline dialog appears exactly when AdManager reports no network.